ScanFragment talks to the zxing capture fragment through single-letter names: the listener interface `c`, and the methods `a(...)` and `c()`. Nobody can tell from reading it that these are the decode/ready callback contract, the post-scan delay and the viewfinder getter. The capture library's API should use readable names, so that scanning screens are easy to write and review. ScanFragment should then use them and behave exactly as it does today.

ScanFragment implements the zxing interface named `c`, which supplies onBarcodeDecoded and onCaptureFragmentReady. After each decode it calls `captureFragment.a(BULK_MODE_SCAN_DELAY_MS)` to pause scanning. When the capture fragment is ready it fetches the viewfinder with `captureFragment.c()` and hides it if it is non-null. The names are unclear, and the new HomeFragment already codes against CaptureFragmentListener, `delay(...)` and `getViewfinderView()`. So the capture package itself has to expose those names. Keeping `c` in ScanFragment would leave two contracts that the same CaptureFragment must satisfy.

The fix is to rename, not to add adapter or wrapper methods: replace the import and the implements clause, and switch to the two descriptive calls. The call order stays the same. The listener is notified first, then the delay is applied, and the null check on the viewfinder is kept. Any other users of the old names in the capture package, or elsewhere in the app, probably need the same update, and I still need to look for them. A test should check that a decoded barcode reaches onbarcodeScanned before delay is called with BULK_MODE_SCAN_DELAY_MS, and that a null viewfinder does not crash onCaptureFragmentReady.